The hostile sword mobs (Kirito Elf, Knight of Darkness, The Reaper, Heathcliff, Eugeo) break off a melee chase whenever they idly look around or wander. Asesina never attacks in melee at all. Once these mobs have a target, they should keep chasing and hitting it without stopping.

In mcreator_kiritoElf, EntityAIAttackMelee is registered on field_70714_bg at priority 5. The idle tasks in that same list have lower numbers: LookIdle at 2, and the shared test expects Wander at 1. In these task lists a lower number outranks a higher one, and a higher-ranked task can interrupt a lower-ranked one whose mutex bits clash. Looking and wandering probably clash with the melee task, so each time one of them starts, the chase stops. The sibling mobs have the same layout, and Asesina has no melee task to begin with.

The fix I'm choosing is to move the melee task to priority 0 so none of the idle tasks can interrupt it. Renumbering Wander, LookIdle and Swimming would also work, but it means more churn in every mob. Swimming stays at 3, and I believe its mutex bits don't clash with melee, though that is worth checking. Asesina gets the melee task at 2, which still outranks its Wander at 6 and LookIdle at 8. MobsTest's FIGHTING string and Asesina's task row need updating to match. A new test should set a target, tick each mob 1000 times, and check that the melee task is always in field_75780_b. According to the test's note, looking around comes up on about one tick in fifty and wandering on one in 120, so 1000 ticks should bring both up many times.